Several touch and layout cases in WFSlidingUpLayout go wrong. With no child, onMeasure returns without setting a measured size. A cancelled gesture leaves drag state behind. The last-touch position is not reset when a new gesture starts. All three can break later drags or trip the framework's measure contract.

In onMeasure, the zero-child branch returns early without calling setMeasuredDimension. The framework expects every onMeasure to set a size, so an empty layout can fail at measure time. I'll report the spec sizes of both dimensions in that branch, which is the simplest sensible size for an empty container. The touch handler treats ACTION_DOWN and ACTION_MOVE as gesture starts when initialTouchY is negative. It sets initialTouchY but never sets lastTouchY, so any per-event delta can be computed from a stale value left by the previous gesture.

I'll seed lastTouchY to touchY on DOWN. On MOVE I'll seed it only inside the initialTouchY < 0 branch, so ongoing moves keep their history. There is also no ACTION_CANCEL case. A parent intercepting mid-drag leaves dragging true, initialTouchY set and the velocity tracker held. CANCEL should reset those three like the UP cleanup does, but skip the UP branch's settling and fling logic. Tests should check that an empty layout measures to the spec sizes, and that a new gesture after CANCEL starts from a fresh state.